The MIDlet's player inventory field is called `gameData`, even though it holds an `Inventory`. A separate `GameData` class also exists for globals and flags, and `Screen` keeps its own `gameData` field of that type. This makes code like `RPGMIDlet.instance.gameData.gold` misleading and easy to confuse. The field should carry a name that says it is the inventory, with behaviour unchanged everywhere it is used.

`RPGMIDlet` declares `public Inventory gameData`. It is read across the game: battle scenes, the combat engine, menus, event conditions, hero and map transitions that clear `itemCache` and `equipmentCache`, and `Inventory` itself when it looks up equipment. `Screen` resets it with `new Inventory()` right beside `gameData = new GameData()`, so the same word names two different types on adjacent lines. That is the confusion to remove. I'll rename the field to `inventory`, which matches the type and the local names callers already use. I'm not adding an accessor or moving the field, because that would only spread the change without making anything clearer.

This is a pure rename, so every reference has to move with it, or the build breaks. That includes the tests: SaveTest, ShopTest, PartyMenuTest and MenuTest all reach `RPGMIDlet.instance.gameData` to set gold or add items. In SaveTest I'll update the three places that set up and check gold and slots across a save and reload. Its assertions should stay the same, so if they still pass, the rename is shown to be behaviour-neutral. I'll also search for any remaining `.gameData` uses that mean the inventory rather than `GameData`.